Incremental download from LeanCloud can silently lose records. Each page starts strictly after the updatedAt of the last record on the previous page. When several records share that exact timestamp and only some of them fit on the page, for example after a batch update, the rest are never downloaded. I want every record fetched exactly once, even when many records share one updatedAt, even across page boundaries, and even when a page fails and is retried at a smaller size. Missing records mean local data quietly drifts from the cloud.

Right now the query uses whereGreaterThan on updatedAt with ascending order. After a successful page, the last item's updatedAt becomes startDate for the next call. That is a strict lower bound, so any record whose updatedAt equals that value but fell past the page limit gets excluded for good. The skip mechanism exists only for the failure path at page size 1. The success path and the halving path both pass defaultPageSize into the skip-count position. Given the comment "Each new page starts with no skip", that argument looks wrong for a skip count.

I'll make the bound inclusive with whereGreaterThanOrEqualTo and use the existing skip support to step over what I already have. After a page, I count backwards from the end of avObjects how many records carry exactly finalNextDate, and that count becomes the next skip. Just making the bound inclusive without skipping would refetch those records every time. Worse, a full page of identical timestamps would loop forever on the same page. A tie-breaker on objectId would need compound range conditions. Reusing skip fits the code as it stands.

The tricky case is a page where every record shares startDate. Then the bound doesn't move, and the skip has to grow. So when finalNextDate equals startDate and skipCount is above zero, I add the previous skipCount to the trailing count. On a first page with skipCount 0, the trailing count alone already covers every record at that timestamp. On the failure path, halving the page size must keep the current skipCount. Otherwise records already fetched at startDate would come back again. The pageSize <= 1 branch still retries with a larger skip, and its comment should just say a skip above 10 gives up rather than naming fixed steps. I'll also look at whether that threshold can now be hit by legitimate ties rather than failures, since the skip can now come from ties too.

Tests should pin down a few things. Records with the same updatedAt straddling a page boundary all get downloaded once. A run of identical timestamps longer than several pages terminates and yields each record once. A failed page that gets halved keeps its skip, so there are no duplicates. And records with distinct timestamps behave as before, with a skip of 1 on the next page for the single last record.